The music folder list screen misbehaves in several situations. The header image is sized wrongly because the header height dimension is converted twice. When the fragment view is recreated and reused, the app can crash or show a duplicated list header. Tapping a queue entry can crash if the list has shrunk in the meantime. The helper that trims the key list returns nothing when the list holds five or fewer items, so short lists render empty. The screen should lay out correctly and stay stable in all these cases.

Right now onCreate passes getResources().getDimension(R.dimen.ttpod_header_height) through ScreenUtil.dip2px. getDimension already returns pixels, so scaling it again makes the image rect too tall on dense screens. I'll use getDimensionPixelSize directly, which gives an integer pixel value and needs no helper. In onCreateView, when cview is reused, the code removes it from getParent() without a null check. A cached view that was already detached has no parent, so removeView would hit a null pointer. I'll guard that call.

initView runs again each time the view is recreated, and it probably adds vheadView to vlist again. A ListView throws if you add a header after the adapter is set, and otherwise the header shows twice. So if vheadView already exists, I'll remove it from vlist and clear the adapter before the rest of setup re-adds both. A cleaner option would be to track whether the header is attached, but this keeps the existing flow.

The click handler reads fkeyItems.get(pos) even when the data was reloaded and got shorter. An early return when pos >= fkeyItems.size() avoids an IndexOutOfBounds. The sublist helper only assigns tmpKeyItems in its earlier branches and for lists larger than 5. I'll add an else that returns subList(1, list.size()), which keeps the same skip-first rule. For an empty list that call would throw. I still need to check whether an earlier branch handles size 0, since the first condition isn't in view. Tests should cover a list of 2 to 5 items, re-entering the fragment without a duplicated header, and a stale click position.